Opening an order's detail screen in the tests is duplicated. One test class has a private helper that does it, and the booking tests repeat the same launch-and-wait steps inline and in their own status helper. Tests should share one way to open an order, already loaded, so they stay consistent.

Today OrderWineTest has a private order(id) that builds OrderInfoActivity with an "orderId" extra, sets it up through Robolectric and waits until oinfo_ktv_name has text. KtvBookingTest does the same thing inline, and again in its private status(orderId), which only reads oinfo_order_status afterwards. That is three copies of the same wait condition. If the loading signal changes, every copy has to be edited, and they could drift apart.

I'll move order(id) into AppTestBase as a protected method, next to next(), and import OrderInfoActivity there. It uses the existing app field and the waitFor and text helpers, so every test class gets the same launch and the same readiness check. I'm not keeping a shared status helper, because callers can simply read oinfo_order_status from the returned screen. OrderWineTest then drops its private copy and its Intent import. KtvBookingTest switches to order("9003") in both the inline launch and the removed status helper. The tests' assertions stay as they are.